The response functions in the custom-log package implement an opaque interface, F2.b_2, and call static helpers whose names are unclear, such as actigraphyGetPair and fitLogConfigStatus. They should implement Guava's standard Function and call clearly named parsing methods, so the futures code reads plainly and is easier to maintain.

Today ResponseFunction implements F2.b_2 and switches on selector. Selector 0 passes the target and an HSAGenericResponse to the static HsaLoggingController.actigraphyGetPair. Any other selector passes a DataSource and an HSAFitLogConfigResponse to fitLogConfigStatus. The other response-function classes follow the same pattern. The controller also mixes Guava's Futures with RepeatedFieldWriter.failedFuture and a Transformer type. I am moving all of this onto com.google.common.base.Function and Futures.immediateFailedFuture, so Futures.transform receives a type it accepts directly.

Static helpers that take the controller as their first argument are awkward. The actigraphy case becomes an instance call, parseActigraphyGet, on the cast target. The DataSource case has no controller instance, so it stays static under the clearer name toLoggingStatus. It must stay distinct from switchFitLogConfigStatus, which ConfigResponseFunction calls for the same types. The casts stay as they are, so a target that does not match the selector still throws ClassCastException. A test should check that each selector still reaches the same behaviour as before the rename.